The constraint-change debug message in ActionCoroutine is sent through a separate in-project logger copy, work.Logger2, not through the WorkManager logger the app already uses. Route it through the library logger so that WorkManager logging configuration also covers this message.

Today, in branch 3 of ActionCoroutine, the receiver is cast to ConstrainedWork and the code logs "Constraints changed for $work" under the ConstraintsLog.TAG tag via Logger2.get().debug. Logger2 is a second copy of WorkManager's Logger, so this message probably skips whatever logger WorkManager has been configured with. Other files in this clean-up follow the same pattern of replacing local copies with the library version: DirectExecutor becomes MoreExecutors.directExecutor(), and the Checks doc comment lists fewer aliases. Here I swap the import for androidx.work.Logger and call Logger.get().debug with the same tag and message. I am not adding a wrapper, because that would only bring back the indirection I am removing.

I still need to check the project for other uses of work.Logger2. If none remain, the class can probably be deleted. I also need to confirm that ConstraintsLog.TAG remains a plain String tag that androidx's debug(tag, message) accepts. A test should show that a constraint change in branch 3 logs a debug message through the WorkManager logger, with the same tag and text as before.